The result-launcher fields in MlCameraWorkflowFragment have misleading names. The file-chooser one is named as though it were an activity, and the crop one as though it held a result, when both are launchers that start an activity and receive its result. This makes the file-picker and crop flows harder to follow and review. The fields should be named for what they are, consistently across the fragment, with no change in behaviour for picking, cropping or compressing images and videos. The other camera fragment should be brought in line the same way.

The fragment registers two ActivityResultContracts.StartActivityForResult callbacks. The file-chooser one is a property initializer named fileChooserActivity. The crop one is a lateinit ActivityResultLauncher<Intent> named cropActivityResult, assigned in init. Both names describe the wrong thing. Calling fileChooserActivity.launch reads as launching an activity object, and passing cropActivityResult into the CropImage builder's start call reads as passing a result. Both values are launchers. I will rename them to fileChooserLauncher and cropLauncher, which matches the type and how they are used.

This is a naming change only. Registration still happens during construction: one through the property initializer, the other in init, which the existing comment says is intentional. So I won't move registration into onCreate or merge the two into one shape. Moving it would risk registering after the fragment reaches CREATED. The callbacks stay the same: the null-data check, the RESULT_OK branch, and the crop-to-compression path. The uses to update are the start(cropLauncher, requireActivity(), this) call in the crop builder and the launch in the file-chooser routine after isLaunched is set. These fields are private, so nothing outside the fragment should break, though I should still search the project for the old names.

In the video fragment I am renaming visionImageProcessor to imageAnalysis for the same reason, because it is an ImageAnalysis use case. No new test is really needed. Compiling and a quick run of picking an image and cropping it should confirm both launchers still deliver their results.